The build is broken around the top action bar. TopActionBar no longer matches the shared Util helpers it calls for the bar height and for turning configured colour strings into colours. The app's base screen also passes TopActionBar named arguments such as headerUrl, accentColor and backEnabled, which don't match its actual parameters. I want everything to compile against the current signatures with no visible change: same bar height for a given screen width, same backdrop and button colours, same dark-theme behaviour. The top bar sits on every base screen, so nothing ships until this is fixed.

TopActionBar reads the screen width from the configuration and keeps it as a Dp inside remember(configuration). It then derives the toolbar heights from that width through Util().calculateAppNavBarHeight(screenWidth), passing the Dp itself. It turns backdropColor and buttonColor into Compose colours with Util().stringToColor(value = ...). That call happens in four places: the container colour, the left navigation icon tint, the back icon tint and the right action icon tint. The Util helpers now probably take a plain Float width and name their colour argument rgbString. The Dp argument and the named value = argument therefore no longer resolve.

The smallest fix is at the call sites. I pass screenWidth.value, which is the number of dp as a Float. That is the same quantity as before, so the height math should not move. I must not convert it to pixels here, because that would change the result on every density other than 1. I also rename the colour argument to rgbString. I keep the named form rather than going positional, because it reads clearly next to the surrounding conditionals. Changing Util back to accept Dp is the wrong direction: it probably has callers outside Compose, and a raw Float keeps it free of UI types.

The surrounding logic stays the same. The remember keys stay configuration and screenWidth, so rotation and window resizes still recompute the height. The backdrop still uses MaterialTheme.colorScheme.background when backdropColor is null or empty. Button tints still apply only in light theme and only when buttonColor is non-empty, and otherwise fall back to LocalCustomColorPalette.current.iconTintColor. The non-null assertions on the tab icon resource ids are left alone.

Other code has to move with this. The base screen's TopActionBar call must use the real parameter names: applogo, darkApplogo, backdropColor, buttonColor, toolbarHeight, showingTopicSelector, onBackSelectedPressed, displayBackButton, leftNavigationItem, rightActionItem and onRightTabClick. Its handling of navigation events from the shared flow is being reworked in the same pass, and I still need to check that nothing else calls the old Util signatures. A test should pin calculateAppNavBarHeight to the same heights for a few representative widths. It should also check that stringToColor returns the expected colour for a known RGB string.